The references command still depends on the old debugger-commands holder and on the old console and debugger entry points on the main window. Elsewhere in the GUI package, frame and command state and the attached-VM session now live under different names. This class is left pointing at names that the surrounding code no longer uses. Bring the references task in line with the rest of the package so it builds and behaves as before. It should print each expression's referrers, the new/total counts and the prompt, then hand its names back to its owner.

Today the task holds a DebuggerCommands owner. It writes every line through GUI.printConsole and resolves each expression to an ObjectReference through GUI.debugger.resolveCachedObject. At the end it prints DebuggerCommands.prompt and calls owner.output.finish(). It also stores the collected names in owner.pendingNames, so that the next run with skipSeen can report only the new references. The sibling InstancesTask is moving to a FrameState owner, GUI.print and FrameState.prompt/ignoredNames. BreakManager now takes its request manager from GUI.frameState. This class has to follow suit or it stops compiling against the renamed members.

The change is a rename only. The owner field and the constructor parameter become FrameState. Every printConsole call becomes GUI.print, still with the true flag. Cached-object lookup goes through GUI.vmSession.resolveCachedObject. The closing prompt comes from FrameState.prompt. I am keeping the constructor parameter name debuggerCommands, as InstancesTask does. Renaming it is cosmetic and would only widen the edit. The output text, the skipSeen branching and the newCount-versus-total wording stay exactly as they are, since nothing here is meant to change behaviour.

What else needs checking: FrameState must still expose pendingNames and output as members reachable from this package. GUI.vmSession must offer resolveCachedObject with the same semantics, including what it does for an unknown name. The caller that builds ReferencesTask must pass the FrameState instance. A test should run the task on a small expression list. It should check that the header, per-reference lines, the "New References:" or "References:" count line and the prompt appear in order. It should also check that pendingNames is set afterwards and that output.finish() is still called.